After choosing a store item's overlay, the user goes straight to the camera. The branded photo is never shown back to them and never lands in the device's gallery. They should be able to review the photo and save it with a "Picture saved" confirmation. The chooser should close only once that is done.

Right now, once ImageService succeeds, onRequestSuccess decodes the downloaded bytes and writes them to alert_temp_overlay.jpg. It then hands the result to OverlayResultRunnable, which probably starts CameraActivity straight from the chooser. PhotoSavingActivity already has Save and Cancel and a preview, but it only shows and saves the overlay file itself. So the real photo is never reviewed or saved. Rather than adding a gallery step to the chooser's own result handling, I'll have the chooser forward to a PhotoSaveResultRunnable. That runnable probably opens PhotoSavingActivity with "item" and "lastRequestCode". PhotoSavingActivity then opens the camera with the overlay and an output of alert_temp_photo.jpg, and previews the result. The null-result path still reaches the runnable, so it must keep handling that case.

In PhotoSavingActivity, launching the camera only when savedInstanceState is null avoids reopening it on recreation. A non-OK camera result just finishes the activity. The chooser's result handling should be checked so that it still finishes on RESULT_OK from the new screen. OverlayResultRunnable may then be unused. The test should pin down the flow: chooser, then the saving screen, then the camera. The chooser must stay open while the saving screen is up. Save should toast "Picture saved", and the chooser should finish after returning.